In FiDimensionServiceImpl, the private helper that turns a dimension map into query filters is misspelled as "Dimession". Nearby service code has similar slips, such as a misspelled "Defalut" helper and a local list variable with a capitalized name. The misspellings make the code harder to search and read. Correct the spelling without changing how any query or filter behaves.

Right now the single-record load and the list query in FiDimensionServiceImpl both call a private helper, buildDimessionFilters. The helper takes the FiDimensionEnum-to-String map and turns it into equality QFilters. Per its doc comment, it returns no filters for a null map, skips entries with null or empty values, and never filters on STATEMENT_TYPE. These filters are added after the datasrctype and tenant_datacenter scope filters. The only problem is the misspelling, which makes searching for "Dimension" miss the helper.

Because the method is private, I can rename it and update its two call sites in this class, with no effect on other classes. The body and the doc comment stay the same, so filter behaviour does not change. The related service gets the same kind of cleanup: setDefalutFilter and setDefalutFilterWithCodeName get their spelling fixed, and the local IndividualReportList becomes lowerCamelCase. Any callers of those two private methods probably need updating too, and I still need to check for callers elsewhere in that class before relying on a clean compile. No new test logic is needed. The existing tests of the load and list paths should pass unchanged and confirm that empty values and STATEMENT_TYPE are still skipped.